The business share card page grants every web page's location request on its own, without asking the user. Before any location is shared, the user should be prompted and allowed to accept or refuse, so pages cannot get their position without consent.

Right now the WebChromeClient in BusinessShareCardActivity overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) at once. Every origin is granted location, and then it still calls super. So the page gets the user's position with no prompt at all. What I need is to hold the callback until the user decides. I'll show a dialog through Ioc.get(IDialog.class).showDialog with "拒绝" and "允许" buttons, then call invoke inside the DialogCallBack.

I'm keeping retain as false, so the choice isn't remembered and each request prompts again. I'm also dropping the super call, since the base implementation probably does its own handling and shouldn't run alongside the dialog. origin and callback become final so the anonymous callback can use them.

I'm assuming the positive button reports which == -1, as with DialogInterface.BUTTON_POSITIVE, and I still need to check how IDialog numbers its buttons. Dismissing the dialog without pressing a button may never invoke the callback, which leaves the request unanswered.

A test should check three things: allow grants access, deny refuses it, and nothing is granted before the user chooses.